PlayCoreLogger never actually prints anything. Its debug, info and warning paths check whether the "PlayCore" tag is loggable and then build the formatted message, but the message is dropped. Turning on verbose logging for that tag gives no output, so Play Core problems can't be diagnosed from logcat. The messages should show up at their intended levels.

Right now each logging method in PlayCoreLogger calls Log.isLoggable("PlayCore", level) and then calls formatMessage or formatWithTag, throwing the returned string away. The formatting still costs something, yet nothing reaches logcat. The fix is to pass that formatted string to the android.util.Log call that fits the level, under the same "PlayCore" tag. The debug path gets Log.d, logInfo gets Log.i, and both branches of the warning switch get Log.w. The gating conditions and the choice of formatter in each branch stay as they are.

The default branch of the warning method checks level 4 (INFO) while the APP_UPDATE_LOGGER_ORDINAL branch checks 5. I keep those thresholds unchanged and only add the output, because widening the scope would risk unrelated behaviour changes. That mismatch is probably worth a look later. A test, likely Robolectric with ShadowLog, should confirm that when the tag is loggable each method emits exactly one entry at the expected priority, containing the prefix and the formatted arguments.